The video detail player misbehaves around loading, pausing and teardown. The "Onvideo load" analytics event fires and the page marks the video as loaded even when the player only went idle, for example after release or after an error. Pausing does nothing while the player is buffering, so playback starts anyway once the buffer fills. After release, the annotation bubble state carries over to the next video. When the player type is set to unknown, the screen stays awake and the activity keeps showing over the lock screen. Each of these should behave correctly so that playback and analytics can be trusted.

In the state-change branch that calls onPlayerReleased, the code sets isVideoLoaded to true and, for non-promo types, sends "Onvideo load" with no check on which state it is handling. That branch is reached for idle as well as ready. Idle happens after the stop() in release and also after an error, so the flag and the event are both wrong there. I'll guard the flag and the event with playbackState == Player.STATE_READY and leave the onPlayerReleased callback and the rest of the branch as they are. pausePlayer has a similar problem. It checks isPlaying, which is false while buffering even when playWhenReady is true, so a pause during buffering is skipped and playback resumes later. Checking playWhenReady instead still prevents a redundant setPlayWhenReady, so onPlayWhenReadyChanged keeps firing only on a real change, and pausing during buffering now works.

In release, annotationIcons and the container views are cleared, but bubbleShown is not. A later load probably then thinks the bubble was already shown, so I'll reset it in the same place. For setPlayerType, an UNKNOWN type should undo the lock-screen and keep-awake setup instead of applying it. I'll call setShowWhenLocked(false) behind the API 27 (O_MR1) guard, the same guard used just below, clear FLAG_KEEP_SCREEN_ON, and return early. I should still check what the other types set, to make sure clearing these two covers it.

Tests should check these things. Reaching idle after release or an error neither sets isVideoLoaded nor tracks the load event, while ready does both, with promo types still excluded. A pause while buffering with playWhenReady true flips the flag to false. bubbleShown is false after release. The UNKNOWN type clears the keep-screen-on flag.